The friends screen, reached from the tab bar, does not show pending friend requests in its messages list. Requests are fetched, but the list never redraws to include them, and returning to the screen does not reload them. A user should see a request such as "刘强请求加您为好友！" above the friend consults.

In MyFriend_MSG_Fragment, getuserinfomation loads pending friend requests into listMSG and then posts message 3. The handler has no case for 3, so it falls to default and does nothing. The adapter is never notified, and the request row never appears. onResume reloads only page 1 of consults through getusercontent(1). It does not refetch requests, so a request that arrives later is never picked up. I'll add a case 3 that calls adapter.notifyDataSetChanged. I'll also call getuserinfomation from onResume. Because that fetch can now run more than once, each successful response must clear listMSG before appending. Otherwise every resume would duplicate the request rows.

The test in the tab-screen flow should pin down the outcome. It should find the MSG fragment's mListView and wait until the adapter count is 2 with the request text "刘强请求加您为好友！" in row 0's itemsText. It should then check that row 1's itemsTitle is "张伟". After that it continues to the INFO list and opens the friend's profile. The test name should change to describe this.